The attendance save task for Jagananna Arogya Suraksha reaches into internals that no longer line up with our libraries. Its success dialog is built by writing to fields of `AlertController` params with unclear single-letter names and calling unnamed builder methods. The database work goes through the project's own `Database`/`SharedStatement`/`SqlStatement` wrapper rather than the Room types the DAO implementation holds. I want it written against the public `AlertDialog.Builder` API and Room's database and statement types. The user-visible behaviour should stay the same: the same title and message, a dialog that cannot be cancelled, and an Ok button.

Right now `ArogyaAttendanceSaveTask` casts the DAO to `AttendanceMemberDaoImpl` and pulls out `db` as our `Database`. It calls `assertNotSuspendingTransaction()` and acquires a `SqlStatement` from `updateAttendanceStatement`. It binds indexes 1 to 5, using `bindNull` for null values. In `onPostExecute` it takes `builder.a` as an `AlertController.b_2` and sets `e`, `g` and `n`, then calls `builder.c(...)` and `builder.e()`. Those names are unclear and tied to the internal layout of `AlertController`. That is fragile, and it does not match what the DAO implementation now exposes, which is a Room `RoomDatabase` in `__db` and a `SharedSQLiteStatement`.

For the dialog, reading the fields tells me what each call means. `e` is the title, `g` is the message, and `n = false` makes it non-cancellable. `c` adds the positive button and `e()` shows it. So I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", new HouseholdPanelDialogListener(this))` and `show()`, and drop the `AlertController` import.

For the database I'll switch to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. These have the same `acquire`, bind, `executeUpdateDelete` and `release` shape, so the binding and try/finally logic can stay as it is. The statement has to be released in every path. I'm keeping the `assertNotSuspendingTransaction()` call where it is, before the acquire.

The field I'm binding to is `__deletionAdapterOfMember`. Its name suggests a deletion adapter, not the update, so I still need to check in `AttendanceMemberDaoImpl` that it really holds the update statement, with five placeholders in the expected order.

The sibling tasks need the same treatment so the wrapper types and `AlertController` access go away everywhere. That covers `ArogyaSurakshaSubmitTask`, `SurakshaSubmitTask`, `UpdateOfflineRecordTask` and `AttendanceCallback`.

A test should pin down four things. The dialog shows "Jagananna Arogya Suraksha" and "Saved Successfully". It cannot be dismissed by back or outside touch. Ok routes to `HouseholdPanelDialogListener`. And a null remark binds as NULL while the statement is still released.